In repeat-reading mode, when a chosen range spans two pages and the app goes to the background while the second page plays, playback moves on without the screen. That part is right. After the user returns, though, the second page comes up again but its playback does not properly resume. Separately, when a repeat range plays translations, the wrong sentence box can be highlighted. A range across pages should keep playing through leaving and returning to the app, and the highlighted box should always match the sentence being heard.

When a play list is built, the adapter checks whether the app is in the background. If it is, it sets appisenterbackground and calls hasSongData directly. If not, it calls notifyallitem(position), and show_kuang draws the boxes. When show_kuang finds the flag set, it consumes it and resumes through case 3 instead of starting playback. The foreground branch never touches the flag. Take a range that moves back to page 1 while the app is away: that list is built in the background and sets the flag. If nothing consumes it before the return, it is still set when page 2's list is built in the foreground. show_kuang then takes the case 3 path for a list whose playback should begin from drawing it, so playback does not start. The fix is to clear the flag in the foreground branch, since drawing that list is what starts it. I will update the field comment and the inline comment to match.

The second problem is in showFanYi. It maps a translation song id back to its original by subtracting getSongInfoList().size() / 2. That only works when the list holds every part followed by every translation. In FUDU the play list is a sub-list, yet translation ids still start at the page's part count, so halving gives the wrong offset and the wrong child is looked up. Subtracting list_kuang.size() probably gives the page's part count directly, because show_kuang adds one child per part in order. That needs a check against where list_kuang is filled. I will also correct the example in the comment.

A test should build the reading screen alone so that stopping it sends the app home. It should read on to page 2, choose a range from page 2 back to page 1's second sentence, and stop the screen while page 2 plays. It should then check that page 1 plays meanwhile, and that after a restart page 2 returns and playback continues.